When the mounting pass has left succesCreate set to true, work order lines are still added to the first dismounting order even if creating that order failed. Whether lines get created for the first dismounting order should follow the outcome of creating that order, not the earlier mounting result.

Today the try block that builds the first dismounting order (ending in pdWorkOrder.loadInfo(wo)) never touches succesCreate. Its catch only reports msgErrorDisWo through showMessage. Later, the dismounting loop tests succesCreate before calling createWol(cust.getID(), wo, rqa), and the existing comment admits the flag is just a leftover from the mounting pass until the first key change resets it. So if the mounting pass ended with true, a failed dismount creation still produces lines against a bad or unsaved order. If it ended with false, the lines are skipped even when creation succeeded.

The smallest fix is to set succesCreate to true at the end of the try and to false in the catch, the same pattern the mounting branch probably uses, and to reword the comment to match. The other check nearby tests wo.getID() > 0 instead of succesCreate. I leave that alone and don't rely on it. Tests should cover both paths: an exception when creating the first dismount order yields no createWol call regardless of the mounting outcome, and a success yields lines even when mounting failed.